The generated activity code uses bare magic numbers for Android platform constants. These include the action-bar home item id, the window layout and translucent-navigation flags, and the light-status-bar UI flag. Readers cannot tell what 16908332, 512, 134217728 or 8192 mean without looking them up, and some places lean on comments to explain them. The code should name the framework constants it relies on so that its intent is clear. Behaviour must not change.

In menu2, onOptionsItemSelected compares the item id against 16908332 before raising activity_actionbarhomeclick. The edge-to-edge setup ORs 512 and 134217728 into the window flags. _setlightstatusbar ORs 8192 into the existing system UI visibility. Each literal is the value of an Android SDK constant: android.R.id.home, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, FLAG_TRANSLUCENT_NAVIGATION, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are compile-time int constants, so putting the qualified names in their place yields identical values, and the result is pure readability.

I could add comments next to the literals, as presensi2 and the file-provider helper already do. But comments drift, and a named constant is self-checking. I'd rather drop those comments where the name makes them redundant. For example, "1 = FLAG_GRANT_READ_URI_PERMISSION" becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The same substitution goes into the sibling activities and that helper so the project is consistent. Other generated files probably hold the same literals, and they still need a look. I fully qualify the names because I'm not sure which imports each file has. The Bit.Or calls stay as they are, so the flag combination logic is untouched. The else branch in _setlightstatusbar, which clears all flags to 0, is also left as it is.

Some of these constants belong to newer API levels. Because they are inlined at compile time, the SDK-version guard behaves the same on older devices. A test only needs to confirm that the home button still raises the event and that window and status-bar flags match previous behaviour on API 21+ and 23+ devices.